Vector3D2's dot and cross products give wrong results once vectors get moderately long. For example, 20 units (81920) on an axis makes a component product pass 2^31 before the fixed-point shift, so it wraps. Results should stay correct for such lengths so visibility and geometry math stays reliable.

Right now dot and cross multiply two int components directly and then shift right by 12 to stay in 20.12 fixed point. The multiply happens in 32-bit arithmetic, so any product beyond the int range overflows before the shift. A component of 81920 squared is already far past 2^31. The shifted value is then garbage, often with the wrong sign. These products feed things like sphere-versus-plane tests, so a long vector can silently flip a classification.

I'll widen one operand to long, do the multiply and shift in 64 bits, and cast back to int after the shift. That keeps the per-term truncation and the existing results for small inputs unchanged. Only the intermediate range grows. Shifting the operands before multiplying would also avoid overflow, but it throws away precision on every small vector. A test should check that a = (81920, 0, 81920) dotted with itself gives 3276800, and that a crossed with (0, 81920, 0) gives (-1638400, 0, 1638400).